Fragments such as LightSettingsFragment still check request results through ErrorCodes2, while the error-code helpers are meant to live in ErrorCodes in com.cydedex.result. Every fragment should use that one class for success checks and error messages, so there is a single place to maintain and the two cannot drift apart.

Today LightSettingsFragment imports com.cydedex.result.ErrorCodes2. In both of its request callbacks, the one that sets the light color and the one that sets the light mode, it calls ErrorCodes2.isSuccessCode(result). On success it updates device.light_color or device.light_mode and refreshes the selection. On failure it shows ErrorCodes2.getErrorMessage(result) as a short toast. The same pattern appears in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ControlModeFragment and the thermostat fragments. I am consolidating on ErrorCodes, so each of these files changes its import and its calls.

The method names and signatures stay the same, so I rename the references only and leave the logic alone. Dialog dismissal and the success and failure branches keep their order. I am not adding a shim or a delegating alias, because that would keep both classes alive. One thing still needs checking: ErrorCodes.isSuccessCode and ErrorCodes.getErrorMessage must recognise the same codes and return the same messages as the ErrorCodes2 versions. Otherwise toasts or success checks would change quietly. A test should compare both methods across the known success and error codes. I also need to search for any remaining ErrorCodes2 references before anything is deleted.